In CommentListFragment, the code that stretches the comment dialog to full display width uses single-letter local names (m, d, p). These are hard to read and search for. The variables should get descriptive names, and the behaviour must stay exactly the same.

Right now, after the soft keyboard is toggled, the method gets the activity's WindowManager into `m` and its default Display into `d`. It reads the window's LayoutParams into `p`, sets `p.width` from `d.getWidth()`, and writes the params back with `window.setAttributes`. The logic works. The one-letter names force a reader to trace each declaration, and `p` is easy to mix up with other params objects nearby. The existing comment about stretching the bottom-anchored dialog already states the intent, so only the names are the problem.

I'll rename them to `windowManager`, `display` and `params` and leave every call as it is. That includes the deprecated `getDefaultDisplay()` and `getWidth()`. Replacing those with newer metrics APIs would change behaviour across API levels, so it belongs in a separate change. The variables are local, so nothing outside this method needs updating. I only need to check that the new names don't shadow a field or another local in the method. No test is needed beyond confirming that the dialog still opens at full width.